When the router refuses a configuration save or a guest Wi‑Fi load, the app shows "设置失败", but the "正在配置" progress dialog stays open. The user is stuck behind a spinner. A refused or timed-out request should close its progress dialog, just as a successful one does.

Today WiFiConfActivity, WanConfActivity and NetNavActivity each build their processor with CommonProcessor(mDialog) as a field initializer. mDialog is still null at that moment and only gets assigned in config()/save, so the base class captures null. Its failure and timeout handling therefore dismisses nothing. onSuccess works only because it reads the field later. GuestWiFiActivity has the same null capture for mGetGstWiFiProcessor.

For the three config screens, I'll make mDialog a final field built ahead of the processor and reuse that one instance on every save, instead of passing it in late. Field order matters here, and the comment should say so. GuestWiFiActivity's dialog is still null when its processor is built, so there I'll drop the argument and override onFailure and onTimeout to call super and then dismiss mDialog. Tests in WizardTest, WanConfTest and SetupLocalTest should refuse SET_CONFIG or GET_GSTWIFI, wait for "设置失败" with no ProgressDialog fragment left, then clear the refusal and check that a retry still succeeds.